The background download worker does nothing. It reports success every time without fetching the server's changes, so events, groups, labels, settings, profile and account updates never reach the local database through scheduled sync. It should download those changes, optionally only for the requested groups, and let WorkManager retry when the download fails.

Right now DownloadWorker casts the application context to VeltaZaApp in its init block, asks the Dagger AndroidComponent to inject it, and then its doWork just returns Result.success(). No download ever happens, and because it always succeeds WorkManager has no reason to run it again. The app is moving to Hilt, and the new SynchronizationManager already does the real work in download(groupIds). The worker reads the group ids from the input Data under the manager's GROUP_IDS key and passes them to that call. The worker only needs a reference to that manager and a way to turn failures into Result.retry().

I'll drop the Dagger self-injection, since it ties the worker to the old component, and expose a lateinit synchronizationManager for the Hilt-backed worker factory to set. The factory and its registration are in other files, and I still need to confirm it sets the field before doWork runs. If it doesn't, doWork throws UninitializedPropertyAccessException. That is an Exception, so it would be logged and retried forever instead of surfacing. A missing input array gives null, which means a full download. I'll catch Exception, record it through AppLogger.recordException2, and retry. UploadWorker follows the same pattern. A test should check that success follows a normal download, that the group ids are passed through, and that a thrown error produces retry.